On the "my collected live" list, paging past a failure skips pages. When load-more runs without network, or the server reply is not a success, the next attempt fetches one page further. Separately, a failed collect toggle reverts the flag, but the row keeps showing the wrong state until something else redraws it.

The load-more listener bumps `pagenow` by one before it checks anything. If `checkNetwork()` fails, it only toasts and removes the foot view, so the counter stays advanced. The same happens in the fetch thread: when the response is not a success, it sends message 2 and leaves `pagenow` where it is. Either way the next pull requests the page after the one that never arrived. I could move the increment to after a successful parse instead. But other code probably reads `pagenow` while the request is in flight to build the URL, so undoing the step on each failure path is the smaller change. Both branches need it. A test should fail one load-more and check that the retry asks for the same page number.

In the collect toggle thread, the success path sends message 33, which probably redraws the row. The failure path flips `isFav` back but sends nothing, so the adapter keeps the optimistic state. Sending message 33 after the revert fixes that, and the stale comment should be updated to match. A test should check that the icon returns to its old state after a failed request.